The composable code for the player settings section (the comment colour, video info, mis-touch guard and timed exit switches), and its neighbouring screens, calls the composer through one- and two-letter method names. It is hard to tell which call checks for skipping, which opens or closes a group, and which reads or stores a remembered value, so reviewing or changing these screens is slow and error-prone. The goal is for these calls to read by what they do, while every screen keeps its exact current behaviour: what is skipped, what is remembered, and what each switch receives.

Right now the `ItemGroup` lambda in `SettingsSectionContent` tests `(intValue & 81) != 16 || !A()` to decide whether to emit its content, and otherwise calls `P()`. When it emits, it builds four `SwitchItem` rows. The first and last rows each get a second handler. That handler comes from a small remember block: `U(key)` opens the group, `K()` reads the slot, a `StateResetAction` is created and stored with `d0` only when the slot holds the empty marker, and `r(false)` closes the group. The item-scope branch applies the same `A()`/`P()` test around `ItemGroup`. The logic is fine. The problem is that nothing in `A`, `P`, `U`, `K`, `d0` or `r` says what it does. The reader has to know the composer protocol by heart and map it onto these letters, and why the names are this short is unclear.

I want to give the methods on `ComposerImpl` names that state their roles: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end`. Then I update every call site. A comment at each call, or a local wrapper inside this class, would help only this file. The same letters appear in `OtherSectionLambda`, `ButtonsLambda`, `ExposedDropdownContent` and other places, so renaming at the source is the only fix that reads well everywhere. It also avoids a layer of indirection that could drift from the real methods.

Beyond this file, `ButtonsLambda` and `ExposedDropdownContent` call `g(...)` and `e(...)` as change checks. Both should become `changed`. That relies on overloading by parameter type: `e(index)` takes an int and `g(str)` or `g(RowButtons)` takes an object. I have to confirm that after the rename, `changed(index)` still binds to the int overload and is not boxed into the object one. `ButtonsLambda` also reads a field named `P`, which is separate from the method `P()`. That field reads as the compound key hash, so I'll rename it `compoundKeyHash`, keeping the field rename separate from the `skipToGroupEnd` rename so the two never get mixed up. Other types such as `m_2`, `o_2`, `l_2` and `w_2` stay as they are here. Renaming them is a separate job.

Edge cases are mostly about keeping behaviour exactly the same. The skip condition must keep its exact shape in each file. This file uses the negated `!= 16 || !...` form and `OtherSectionLambda` uses `== 16 && ...`, and each must stay as written. The remember blocks must still build the handler only while the slot holds the empty marker. Each `StateResetAction` therefore stays bound to the `doubleExpanded` or `longExpanded` state seen on the first pass. That is existing behaviour, and a rename should not touch it. Every `startReplaceGroup` must still be paired with `end(false)`. Otherwise the slot table goes out of balance.

Other callers of these methods probably exist beyond the files I've listed. I need to search the project for every use of the old method names on `ComposerImpl`, and for any subclass or reflection that depends on them, before removing the old names. If anything outside compiled code refers to them by name, keep rules for example, it still needs a look.

A test should pin down that, with unchanged inputs and a skipping composer, the settings group emits nothing and moves to its group end. With changed inputs it should emit the four switches with the same titles, subtitles, flags and arguments as before. It should also check that the two open-dialog handlers are the same instance across recompositions, and that the dropdown still rebuilds its click handler when an entry's text changes.